The add-to-cart tracking for a hotel booking still calls the old room-offer builder, whose arguments no longer match the shared one that builds offers from a RoomType. The event should keep logging the chosen room with its hotel, position, brand and base-rate price.

Right now trackHotelBooking builds its single item through a top-level createRoomOffer with roomType, hotelId, index and doRemove. The builder now lives in one place as an extension on RoomType, taking hotelUid, roomPosition, computeBreakfastPrice and hotelBrand, and HotelTrackingEvent already calls it that way. I switch this call to that form. I pass computeBreakfastPrice = false so the offer uses baseRate, which fits the comment that price and currency come from the base rate. currentIndex goes in as roomPosition with an "as Int" cast. It is unclear what type currentIndex has, so that cast still needs a look, because a non-Int value would throw. When any piece is missing the builder returns null, listOfNotNull drops it, and the event is still logged with an empty item list.

I also reference AddToCartEvent and the four params through INSTANCE, the same way HotelTrackingEvent now does for its four params. Other callers of the old builder probably need the same move. A test should check that a complete base rate gives one item with id "rateCode_categoryId", quantity equal to the index, and the hotel uid. It should also check that a missing base rate yields empty items, value 0 and an empty currency.